The Tenjin attribution setup in GameApp calls the SDK through unclear, meaningless names such as e_2, a_2 and a(...). That makes the tracking and deep-link code hard to read and maintain. It should use the SDK's public, documented API so the intent is obvious.

In the resume path, GameApp fetches a tracker through e_2.a(this, key) and calls instance.a(). It then registers an anonymous a_2 whose a(success, isInstall, campaignData) logs the result and forwards data only when success is true. Every name is unclear. Nobody can tell which call connects and which fetches the deep link without looking elsewhere. I want to move to the SDK's public surface: TenjinSDK.getInstance, connect, getDeeplink, and a Callback with onSuccess. The existing comments hint at the fetch and the callback registration, but not at what instance.a() does. I'm keeping the behaviour the same. It still runs on every resume, the callback signature keeps the same three parameters, and failures are still silently ignored.

This only works if the linked Tenjin library really exposes those names with the same signatures. The dependency and any shrinker keep-rules probably need checking in the build files. A test should confirm that the callback still fires and that campaign data reaches the engine when success is true and not when it is false.